The adapters report loading state through callbacks named after dialog buttons: onPositive, onNegative, onNeutral and onCancel. Nothing in the name says what the call means, so readers must work out that "negative" means results arrived and "cancel" means paging ended. The callbacks should be named for the loading events they report, so the paging code reads correctly.

FetchPageTask resets adapter.loading in onPreExecute and calls onNeutral, which the listeners use to add a progress footer. In deliverResult the first result calls onNegative, which restores the list. A null or empty page, or a page whose hasMore() is false, clears adapter.hasMore and calls onCancel to remove the footer. The logic is sound. The problem is that the DialogListener and ThreeButtonDialogListener names come from dialogs and say nothing about loading, so every reader has to translate them.

I'll rename the four methods for what they report: onRefreshStarted, onLoaded, onLoadStarted and onEndReached. Behaviour stays the same. A shim that keeps the old names would carry the confusion forward, so every implementor and caller changes together: SearchStateListener, ListStateListener, GridProgressListener, FetchableLoadTask and FetchableListAdapter, plus the comments that mention the old names. Other implementors probably exist, and the compiler will point them out. A test should check that onLoaded fires once per task and that onEndReached fires on null, empty and final pages, with the final page's items still appended.